Both the "buy now" button on the product page and checkout from the shopping cart open the payment screen by building the same extras by hand with string keys. The product-page path never says where the order came from, so the payment screen cannot tell a direct purchase from a cart checkout. Both entry points should hand over the same complete set of data.

Right now `buyNow` in `ProductInfoLayout` fills a `Bundle` with the order list, the physical flag and `intent_key_boolean`, then calls `NavigationUtil.toPay`. `ShoppingCartActivity` does the same but also puts `intent_key_from` as 2. The product page leaves out the "from" key, so the payment screen probably falls back to a default and never sees this as a direct purchase. The cause is the copied key strings: each caller has to remember every key. I'd rather not just add the missing `putInt` here, because that keeps the duplication and the next caller could drift again.

So I'm adding an overload of `toPay` in `NavigationUtil` that takes the orders, a source int and the physical flag, and builds the bundle in one place. I'm keeping the existing `Bundle` overload and delegating to it. Buy-now passes 1 and the cart passes 2. That does change what the payment screen receives from the product page, so whatever reads `intent_key_from` still needs a look to confirm 1 is handled. A test should check that each entry point sends the same four extras with the right values.